The IdentityAuthLoginToggle factory is typed against the project's own provider interface, `di.InstanceProvider`. Other factories in the codebase are being moved onto the standard `javax.inject.Provider`. This one class still accepts and exposes the old type in its class declaration, fields, constructor and static `create`. That leaves the dependency graph split between two incompatible provider abstractions, so callers holding standard providers cannot hand them to this factory.

The factory should implement and accept `javax.inject.Provider` throughout, like its sibling factories. Its behaviour must not change: every `get()` still builds a new toggle from what the three providers return at that call.

Today `IdentityAuthLoginToggle_Factory` implements `InstanceProvider<IdentityAuthLoginToggle>`. It holds three `InstanceProvider` fields: config, identity preferences manager and affiliate model. Its constructor and static `create` take those same three. `get()` calls each provider's `get()` and passes the results to `newInstance`.

Neighbouring factories such as `ReceiptPresenter_Factory`, `BypassSSLHelper_Factory`, `RegisterSerialNumberTracking_Factory` and the location manager factory are switching from an oddly named `a_2` type to `javax.inject.Provider`. So the uniform target is the standard interface, and this file should follow the same pattern.

The fix is a type substitution only. I swap the import and replace `InstanceProvider` with `Provider` in the class signature, the three fields, the constructor and `create`. Nothing else needs touching. `get()`, `newInstance` and the argument order stay as they are, because `Provider` also exposes `get()`.

I could instead keep `InstanceProvider` and bridge it with an adapter. That would leave two abstractions in the graph, which is exactly what this effort is removing, so I won't.

Every caller that builds this factory through its constructor or `create` has to pass `javax.inject.Provider` instances now. Those call sites still need a look. The same goes for any remaining uses of `di.InstanceProvider` elsewhere: whether that type can eventually go depends on them, and I won't assume it.

All three parameters have distinct types, so unlike ReceiptPresenter there is no risk of silently swapped arguments.

A test should build the factory with three stub `Provider`s through `create` and check two things. First, `get()` returns a toggle wired from those providers' values. Second, each call yields a fresh instance and re-queries the providers.